The "show in diagram" and "show in explorer" actions use a mixed set of icons. Some draw the navigate icon, some the show icon, and some the generic dialog image. The same command looks different from place to place. Every navigate-to-element entry point should show the same explorer icon, so users recognise it wherever it appears.

Right now ShowInDiagramAction sets its image descriptor from Dialogs.getNavigateIcon(). Its sibling action does the same. The table context menu uses Dialogs.getShowIcon(), and the matrix context menu uses Dialogs.getInstance().getImage(). Each call site picked whatever was at hand in Dialogs, so one command ends up with three different images. Dialogs also mixes icon lookup with message boxes, fonts and colours. I am splitting those responsibilities into CommonUi and ColorKind, and that gives one obvious place for a single explorer-kind image: CommonUi.getExplorerKind(). I use it everywhere rather than keeping getNavigateIcon as the canonical icon, because the context menus never used that one.

In this file the change is the import swap plus the image descriptor. The label built from the metaclass's base item stays as it is. The other Dialogs callers also need to move: confirm, createFont, showMessage, showInformation and the info colour constant. A few files still import Dialogs alongside CommonUi, probably for calls not yet moved, and they need a look.

A test should check that ShowInDiagramAction, the other show action and both context menus all report the same image as CommonUi.getExplorerKind().